The video detail screen fragment no longer builds. The shared vertical video adapter it relies on, and the comment, collection and share popups it opens, now expose different names for the same operations, and the fragment still calls the old ones. The fragment should work against the adapter and popups as they are today, with unchanged behaviour: the first video starts when the list first draws, paging releases one video and plays the next, the screenshot popup pauses and resumes playback, and rotation closes open popups. Nothing in the other classes should need to change.

The fragment drives a paged RecyclerView of videos through a VideoDetailAdapter that it expects to resolve with no import of its own. It calls playHolder, startPlaying, stopPlaying, pauseAll, resumePlaying, refreshList, refreshFollowState and setOrientation on the adapter, and reads holder.info from its ViewHolder. It builds the adapter with an OnVideoActionListener whose callbacks are onPageSelected, onPageReleased, onPlayStatistics, onCollectionClick and onOrientationToggle. It also calls setViewAttr and setVideoView on the adapter after building it. On the popups it uses showPopup, dismissPopup, isPopupShowing, submitComment and zanComment.

None of these names match the classes the fragment depends on now. The adapter it should use lives in the com.jaltefen.yoco.activity.dvideodetail package, so it needs an explicit import. Its operations are onHolderVisible, play, release, pause, resume, refreshFollow and updateOrientation. Its holder keeps the bean in videoInfo, and its callback interface is ItemActionListener with onPlayStart, onPlayEnd, onPlayFinished, onCollectClick and onRotate. A comment refresh is a plain notifyDataSetChanged. The popups use show, dismiss and isShowing, and the comment popup uses commitComment and toggleZan. I need to confirm each of these against the current classes before I rely on them.

I could add the old names back to the adapter and popups as thin forwarding methods. That keeps two vocabularies for the same behaviour, though, and the task asks that the other classes stay as they are. So I change the call sites here and keep the logic of each callback body. The duration check still reports only when both times are positive and the played time does not exceed the total. The same-page early return in the page-settle handler stays. The screenshot popup still pauses playback and resumes it on dismiss. The rotation toggle still re-arms the sensor listener 2000 ms later.

Some changes go past renaming. The current adapter's constructor probably needs an Activity and not a plain Context, so I pass getActivity(). It has no setViewAttr or setVideoView, so I drop those calls. I still need to check how it now gets the player view and its attributes. If it creates or finds them itself, the viewAttr and videoView fields in the fragment may be left unused. On page settle the order still matters: release the old video, update currentPosition, find the new child by tag, make its holder the visible one, then play.

Some edge cases carry over as they are. In onPreDraw, findViewHolderForAdapterPosition(0) can return null if the first item is not laid out yet. I must check how onHolderVisible treats a null holder, since the old playHolder call got the same value. The share branch already guards against a null current holder. showCommentPopup and showCollectionPopup still read getCurrentHolder().videoInfo directly, with the same null-holder exposure the existing comment describes; I leave those paths as they are in this change. The share URL template and its replace calls stay the same.

A test should first pin down that the fragment compiles against the current adapter and popups. On a device, it should check four things. The first video starts once the list first lays out. Snapping to a new page releases the previous player and plays the new one, while settling on the same page does not restart playback. The screenshot popup pauses playback and resumes it on dismiss. A configuration change closes open comment and collection popups and passes the new orientation to the adapter. It should also check that a follow success refreshes the follow state, and that play durations outside the accepted range are not reported.